The app-config service interface declares its endpoints with short, unclear type and annotation names, so it is hard to tell what each call returns or which HTTP method it uses. It should use the standard RxJava and Retrofit types by their usual names, with every endpoint behaving exactly as it does today.

AppConfigService has two calls. getTariffTable carries a full address in its annotation and getFeedback a relative path. Both use an annotation named f_2 and return p<...>. Read alongside the other service interfaces, f_2 plainly acts as Retrofit's GET and p as RxJava's Single. So I switch the imports to io.reactivex.Single and retrofit2.http.GET, and leave both URL strings untouched. The full address has to stay absolute so it does not resolve against the client's base URL, while feedback/generic.json stays relative. The comment explaining that difference stays as it is.

This only works if the callers move to the same types together. AppConfigClient holds its cached tariff table as p<AnwTariffTable> and returns that type, so both need to become Single. Its pass-through interceptor should read as chain.proceed(chain.request()). AuthService and RetrofitCustomerApi use the same short names and get the same renaming, and any remaining consumers still need a look. A check should confirm that the project compiles, that the tariff table still loads from its absolute address, and that feedback still resolves against the base URL.